The add-stake screen crashes when a result comes back to it without any data. This happens, for example, when the user cancels or backs out of the add-stake dialog. Returning without data should leave the screen as it was and not bring the app down.

Today, BaseAddStakeFragment.onActivityResult force-unwraps data with !! before it reads the Stake, the sum and the optional bonus extra. Any result that arrives with a null Intent throws right there. That covers a cancelled dialog and probably results meant for other request codes too. The code never checks requestCode or resultCode, so every null-data result is fatal.

The smallest fix is to check data before using it. When it is null, I hand the call to super.onActivityResult and return, so the base class keeps its normal handling and nothing is read from a missing Intent. I could gate on resultCode or requestCode instead, but an OK result could still in principle carry no data, so the null check is the one guard that matches the actual crash. After the check, the existing reads of the stake, the sum and the bonus stay the same. A test should deliver a null Intent and assert that there is no crash and that no stake is added.